In FontCharacterInfo, the save and load methods for a font's selected-character info name their string parameter `fontId`, but callers pass a full file path. The save method's object is also called `obj`. The misleading names invite callers to pass a bare id. Parameter names should match what the methods actually take, with no change in behaviour.

Both `saveFontSelectedInfo` and `getFontSelectedInfo` build a File straight from their string argument, with `new File(fontId)`. The comment already says the argument is the whole file path and is not joined under the user folder. So the name `fontId` is wrong: anyone who trusts it and passes an id writes to or reads from a relative path named after the font. The other parameter, `obj`, says nothing about what it holds. I'm renaming them to `filePath` and `info`. This fits the same naming cleanup going on elsewhere, such as `flag` becoming `unbound` and `lineStart`, and `intent1` becoming `homeIntent`.

I'm choosing a rename over joining the id under a user folder inside the methods. That would change where files land and break existing callers that already pass full paths. Behaviour stays the same. Save still prints the exception and returns false. Load still returns null when the file is missing or unreadable. Java callers bind by position, so no call sites need editing. Still, it's probably worth checking that each caller really passes a full path. A test could confirm that saving to a temp path and reading back returns equal data.